In the video list adapter, each row's item is held in a local called `audioDetails`, which is misleading in a video screen. The same kind of leftover or misspelled naming appears across the app's adapters and activities. The local should be named for what it holds, making the code easier to read and maintain, with no change in behaviour.

In `getView`, the adapter takes the `VideoDetails` for the current position from `videoDetailsArrayList` and stores it in a final local called `audioDetails`. It then passes `getVideoUrl()` to Glide to load the thumbnail and uses `getTitle()` to set the row's title. The name looks like it was carried over from the audio adapter, and a reader could think the row is bound to audio data.

I want to rename the local to `videoDetails` and update its two uses. The rename stays inside this method, so the public surface of the adapter, the `ViewHolder` handling and the surrounding try/catch are all untouched. The same naming cleanup probably runs through the other adapters and activities, such as `resumepositino`, `videoDetails` holding audio rows, and `iv_arw_rit`. No test beyond compiling is really needed, because thumbnails and titles should render exactly as before.